In the pay view holder, the two places that open a URL in an external viewer set the intent action with a hand-typed string literal instead of the platform constant. This is part of a wider cleanup replacing magic values with named framework constants. Typos stay invisible and intent is less clear. Behaviour must stay the same.

MainPayViewHolder builds an Intent in two spots: one after parsing "purl" from the pay response JSON, and one in the course-link path guarded by TextUtils.isEmpty(courseUrl). Both call setAction with the raw string "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It lets the compiler catch a misspelling and makes the intent obvious. I could write new Intent(Intent.ACTION_VIEW, uri) instead, but keeping the setAction/setData structure keeps the edit minimal and easy to review. The same cleanup runs elsewhere: View.GONE in place of 8, Jzvd.SCREEN_NORMAL in place of 0, and a TYPE constant as the extra key.

Nothing else in this class has to change. Note that courseUrl is assigned an empty string right before the isEmpty check, so that branch probably never runs today. I leave that as is. A test only needs to confirm that the started intent's action equals Intent.ACTION_VIEW and its data is the parsed URL.